The distractor analysis report decides which sub-headings to show by whether their question block is visible. That does not match the rule the report needs: a sub-heading should appear unless its block is suppressed. The report should include, and lay out, sub-headings on that basis.

Right now DistractorAnalysisReport uses the block's isVisible() in two places. The first is when it collects questions: a question is kept if its block is not flagged and it is either gradable or a sub-heading in a visible block. The second is when it walks those collected questions to build the chart table, where a sub-heading closes and pads the current two-column table. Both checks have to change together. If collection and layout disagree, a sub-heading could be collected and then never trigger a table break, or the reverse.

I'm switching both checks to !getQuestionBlock().isSuppressed() and leaving the gradable and block-flagged conditions alone. A test should build a block that is not suppressed but would not count as visible, and check that its sub-heading appears and starts a new table section. A second test should use a suppressed block and check that its sub-heading is left out. The padding for an odd chart count should also be confirmed to still work at sub-heading boundaries.